The car-type list view still calls list-manager and URL helpers by names that the rest of the module is moving away from: reading the selected row, marking a tap's selection mode, and preparing car icon URLs. The view should use the current names so it stays consistent with its presenter and shared helpers, and it must keep building once the old names are gone.

Today the view does three things through shared helpers. When it sets its adapter, it asks CarTypesListManager for the selected position and centers the adapter on that item. When it binds a row's icon, it runs either the estimate's carIcon or presenter.getCarTypePrice through UrlUtils.formatUrl before handing it to the loader, with findCarTypeIndex(position, true) as both placeholder arguments. After a tap has updated the rows and animations, it calls CarTypesListManager.syncState(2). The surrounding code is being renamed to more descriptive terms, such as luxury levels becoming merged levels and sub-type or driver-type price results becoming primary and secondary estimates. So the view needs to follow: getSelectedIndex, addHttpsIfMissing and setSelectMode, each with the same arguments as before.

I am renaming the calls rather than keeping old aliases, so the view has one set of names. I still need to confirm that each new helper does exactly what its old counterpart did. If addHttpsIfMissing only prefixes a scheme and formatUrl did more, icon loading for odd URLs could change. The comment above the icon branch still says formatUrl and should be checked and probably updated. A test should check that the adapter centers on the manager's selected index, that icon URLs with and without a scheme reach the loader correctly, and that a tap still reports mode 2 after the rows are updated.